On a model's detail page, the image cells under each version blur restricted images by a fixed amount that the cells hard-code. They ignore the blur strength the page holds as a setting, so they can drift from the other image screens. The detail page is also being rebuilt to hand its cells a new set of page states, and the cells need to take exactly those. The wanted outcome is that each version image cell follows the page's NSFW and blur settings, and that clicking a cell makes that image the page's selected image.

Today VersionImageContent receives showNsfw as a read-only State, plus clickedImage, selectedIndex, firstVisibleItem and indicatorVisible. Cell reads showNsfw to decide whether to reveal restricted images, and always passes the constant BLUR_RADIUS of 20f to ImageCardLambda. A click writes the image into clickedImage and its index into selectedIndex. The blur is therefore a per-cell literal rather than page state. The other screens are moving to a remembered blur strength; the user screen, for example, now remembers one seeded with 20f.

The rebuilt detail screen now passes the page's states as favorites, showNsfw, blurStrength, other and selectedImage. This class is a Function4 that the screen content builder probably constructs positionally, so I am making the constructor match that order exactly. A mismatch would only show up at runtime as a silent fallback in the cell's safe casts. Cell will read blurStrength as a Number and convert it to a float, falling back to 0f, and pass that to ImageCardLambda in place of the constant, which I then delete. The click will write only selectedImage. I still need to check whether anything else on the page read the old selectedIndex or clickedImage. I also need to confirm the screen seeds blurStrength with a numeric value, because with the 0f fallback a non-number would mean no blur at all. favorites and other stay untouched by the cell, and the KDoc should say so.

A test should pin down that a cell reveals a restricted image only when showNsfw is true. It should check that the blur handed to the card equals the current blurStrength value and that a change in that state reaches the cell. It should also confirm that clicking cell i sets selectedImage to images[i].